The method that shuts down GPS and network location updates is named `refreshLocation`, which suggests it fetches a new fix when it actually stops locating. Readers of `gpsBtn` and the delayed 60-second stop get misled. The name should say what the method does, and behaviour should stay the same.

Right now `SearchActivity.refreshLocation` calls `locationHelper.stopUpdates()` and clears the progress indicator. The generated `SearchActivity_` overrides it to post a `SearchTask` on the handler with a 60 s delay. That runnable then calls `callSuperRefreshLocation`, which reaches the base method. So "refresh" names a timeout that ends updates, and `gpsBtn` reads as if it starts a new lookup right after starting the providers. I'm renaming the method to `stopLocating` rather than only documenting the confusion, because the comments in `SearchTask` and `gpsBtn` already have to explain it away.

The rename has to run through every layer together. That means the base method and its call in `gpsBtn`, the override in `SearchActivity_`, the private `superRefreshLocation` helper, and the static `callSuperRefreshLocation` bridge. It also covers the call and Javadoc in `SearchTask`. Any other callers still need a look. A test should check that `gpsBtn` still schedules the stop 60 s later and that running `SearchTask` still reaches the base method, which stops updates and clears loading.